After a user opens the shower tutorial from a scenario, steps to its second page and presses back to return to the scenario screen, the tutorial's page fragments stay resumed in the activity, orphaned from the tutorial they belong to. Once the user leaves the tutorial, its pages should go with it, so nothing from the tutorial lingers in the activity after navigation returns to the scenario.

The shower tutorial's pages, which are ShowerInstructionItemFragment instances behind its pager, are probably hosted through the activity's supportFragmentManager rather than the tutorial fragment's own childFragmentManager. When back pressed pops the tutorial and the scenarioFragment is on screen again, those pages are still registered and resumed at the activity level. The fix I lean toward is to scope the pager's adapter to the tutorial fragment's own lifecycle and child manager, not the activity's, so the pages live and die with the tutorial. Manually removing pages on exit would be fragile. The onboarding app tutorial probably pages the same way and needs a look. Another changed test opens it as a deep entry with no tutorialType and expects its first page, so that default has to hold after any rework there.

The test should pin down the user path: sign in, pair an RB0000000001 device, open Morning Rain, navigate to the shower tutorial, tap btnStepInstructions, confirm the second-page title, then press back. It should assert that the screen is scenarioFragment and that filtering the activity's supportFragmentManager.fragments for ShowerInstructionItemFragment gives an empty list.